When exploring either the current location or a user-selected/fallback location fails with an unexpected error, the error is handled by a generic default handler and can go unnoticed. Such failures should surface loudly and consistently with how the rest of this code treats unexpected errors.

Both explore branches build a chain that composes `exploreCall`, maps to `Result`, falls back to `Result.OnNoCurrentLocationFound` or `Result.OnNoDefaultLocationFound` when empty, and subscribes with `eventRelay` and `defaultOnError`. The file already imports `throwOnThrowable`, so that helper is probably used for other subscriptions here. I'll switch these two subscriptions to `throwOnThrowable()` so an error reaching the subscriber is rethrown rather than passed through the generic handler. Expected failures should still reach the relay as `Result` values, probably through `exploreCall` and `logAndGetErrorMessageRes`, though that needs a check. Once these are switched, `defaultOnError` has no other use in the file and its import goes.

I'm not changing `defaultOnError` itself, since other callers may rely on it. A test should confirm that a normal explore still emits results, that an empty source in each branch still emits its fallback result, and that an unexpected error is rethrown instead of being swallowed.